The leave approval list sometimes shows the wrong items after loading. A page can wipe out the list instead of extending it, or a first page can stack onto stale entries. Each response should replace the list when it is the first page and append otherwise, whatever flag state the observer sees.

Right now the observer for the leave list hands `isReload` to `adapter.setData` to pick between replacing and appending. That field is only a remembered flag from when the request went out. The observer reads it later, so it can drift from what the response actually holds. If another load flips it before this response lands, a page-one result could be appended to old data, or a later page could clear everything. The thing that truly decides replace versus append is which page this response is, and `currentPage` carries that. So I'll pass `Util.compare(currentPage, 1)` instead. This assumes that helper is an equality check, which I should confirm.

`isReload` still drives the shimmer-versus-spinner and error-screen-versus-snackbar choices, so I'll leave it alone there. I'll only trim its doc comment so it no longer claims to control replace or append. I also need to check that `currentPage` is updated before the response arrives and is not bumped afterwards. A test should pin down two cases: a page-1 response replaces the adapter's list even when `isReload` is false, and a later page appends even when it is true.